Calls to isFuncWith across the optimizer pass raw integers such as 4, 16384, 8192 and 524288. Nothing at the call site says which function property is being tested, so readers have to look the values up, and a wrong number is easy to miss in review. Each check should name the property it means. The behaviour of every check must stay exactly as it is.

In this utility class, isFuncWith is called in three places. The field-map step requires 4 and 16384 and that child 0 equals the base. The passthrough walk returns early unless 4, 16384 and 524288 all hold. The range collector follows child 0 when 4 and 8192 hold. Alongside the bare numbers, a comment elsewhere even speaks of a "characteristic-4 Apply", which shows the meanings live only in people's heads. I will replace each literal with a named constant on FuncDef: PARAM0_IS_SET for 4, CAN_MAP_FIELDS for 16384, IS_SUBSET_OF_PARAM0 for 8192 and RETAINS_ALL_PASSTHRU_VALUES for 524288. Each name must carry the same value it replaces, so the conditions do not change.

I am not changing the isFuncWith signature or moving to an enum, although the varargs form would allow it. That would spread into FuncDef's implementations and into every caller, while plain named int constants keep this refactor purely textual. Every file that checks characteristics needs the same edit and, where it lacks one, a FuncDef import: the aggregate rewrites, AggUtils, the estimator, ExpRefVisitor, Exp, EliminationOfJoin and ExcludeAggRange. These files also use 1, 2, 3, 8, 32 and 128. A test should assert each constant's numeric value, so a later renumbering cannot silently change what these checks test.